CubeVector's subtraction method is misspelled "substract". Anyone looking for or typing "subtract" won't find it, and the typo spreads to every caller. Rename it to the correct spelling, "subtract", everywhere it is used, with no change in behaviour.

CubeVector exposes substract, which returns a new vector with each component of the argument taken away: q, r and s. distanceTo uses it to compute half the Manhattan sum of the difference. PathwayShaper also calls it twice, sorting candidate cells by the absolute q or r offset from the anchor. The arithmetic is correct. Only the name is wrong, and it sits next to a correctly spelled add. I'll rename the method rather than keep a deprecated alias. The callers I know of are internal, so a clean rename is simpler than leaving two names for the same operation.

Because the method is public, I still need to search the whole project for any other caller, including tests, before dropping the old name. The compiler will catch any I miss. Behaviour must not change. A test should pin subtract's component-wise result and distanceTo's value for the documented (0,0,0) to (2,-1,-1) case, which is 2.